Several setters and constructors in the property-descriptor and property-value code have misleading parameter names: plural where one item is passed, or names copied from an unrelated concept. This confuses readers and IDE hints. The names should describe what is actually passed, with no change in behaviour.

In PropertyDescriptorImpl, setSourceArtifactDescriptor takes one ArtifactDescriptor but calls the parameter sourceArtifactDescriptors. It wraps that value with Collections.singletonList into the plural field. The plural name reads as if a list is expected, and it sits right next to setSourceArtifactDescriptors, which really does take a List. I am renaming the parameter to the singular sourceArtifactDescriptor and leaving the method name, field and body logic alone, since callers rely on the method signature.

The same mix-up shows up elsewhere, so I am fixing it at the same time. On SinglePropertyValue, setRelationship and setRelationshipExact take parameters named values and artVersion; these become targetId and targetRevision. The abstract and null implementations of those methods get the same names so they match the interface. SdmGoofer.setPresentId takes a parameter named localId, which becomes presentId. PropertyRegistryConstructor.processFlags receives a TPropertyBean under the name relationshipDescriptorB, which becomes propertyDescriptorB. The SubPropertyDescriptorImpl constructors get parameter names that match the fields they assign.

Java parameter names are not part of a method's signature, so no caller breaks and behaviour stays the same. The one thing to watch is that each body refers to the renamed parameter everywhere, so no old name remains. No new test is needed; the existing ones should pass unchanged.